Boards can end up with the wrong mode in boardModeMap. When a configuration row has neither WORKMODE nor MAPMODE, or has a MAPMODE holding neither GFP nor SDH, its slot is recorded with the previous slot's mode. Such rows should get an empty mode, so they are never misreported as GFP or SDH.

Today boardMode is declared outside the loops in TETL1BoardConfigurationDataMgr and is only assigned inside the WORKMODE and MAPMODE branches. The comment above boardModeMap.put even admits it: it is never reset. A row that skips both branches, or whose MAPMODE matches neither "GFP" nor "SDH", stores whatever the last assigning row left behind. For such a row before any match that is the initial empty string. After any earlier match it is a stale mode from another slot, which is wrong and depends on row order.

The smallest fix is to set boardMode to "" at the start of each row, just before the WORKMODE lookup. I could move the declaration into the loop instead, but that means checking its other uses. Resetting keeps the current precedence: WORKMODE first, MAPMODE only as a fallback, and GFP winning over SDH. I also update the comment. A test should feed a GFP row followed by a row with no mode parts, or with an unknown MAPMODE value. It should assert that the second slot maps to an empty string, while rows that do match still map as before.